The chat tests around house cooperation, and several other IM tests, build their situation by hand. They write cooperation rows straight into the fake backend and plant messages or cooperation cards in the local IM store. Because of this they never check that applying for a cooperation produces a card in the other agent's chat, or that the cooperation list leads to the right conversation. I want these tests to reach each state the way agents do, through seeded data, real screens and logins, so that a broken step in the real flow fails a test.

Right now `ChatTest` sets up each cooperation scenario with `cooperationAt(step, dealArchiveId, agentIsCustomerSide)`. It adds a cooperation object to the backend's `cooperations` table with a chosen `stepStatus`. It also builds a `HouseCooperationStepAttachment` with a hand-filled remote extension, then clears the 1003 chat history and saves the card locally with `saveMessageToLocal`. The test then opens the chat with 张伟 and taps buttons on that card. So it checks the card's buttons against a card that nobody sent. Neither the apply flow nor the backend's delivery of the card is exercised. Other test classes use the same shortcut for ordinary text messages, and `TeamTest` creates a team instead of using a seeded one.

The root problem is that the fixtures skip the only parts that can really break between screens. I want each scenario reached through the app. For a cooperation that already exists, I open 房源合作 and tap the row's `tv_cooperation_chat` to land in `P2PMessageActivity`. For a new one, I open `HouseMatchActivity` for customer 601 and house 1 and tap `layout_apply`. Then I log in as the house's agent, 李强 (13900000000), to answer on the card, and log back in as `AppRule.AGENT_MOBILE`. I could keep a more flexible version of the forged card, but that would keep testing a message no real flow produces. Going through login switches costs more per test, and in exchange it checks who is allowed to see which button.

The four cooperation tests change shape. Agreeing and showing the code now uses the newly applied cooperation. That is the second row of `cooperations`, so I read index 1. Its QR code should decode to that cooperation's id, which I expect to be "2" rather than the old forged "7". The card text must carry the seeded house details and 客户：张先生. Refusal and re-applying uses the same setup answered with 拒绝, and expects `stepStatus` back at 0 with 请等待对方同意合作. The house-side scan flow and the red bag flow merge into one test on the seeded 阳光花园 大四房 cooperation at index 0. The current agent agrees, a wrong code 8 gives 合作码不正确, and code 1 reaches step 5. 李强 then asks to conclude the deal (step 7). Finally the agent confirms, which gives 合作成功, a balance of 250.0, and a red bag naming that cooperation's customer, 何先生.

I need care in a few places. `home` has to be reassigned after every `loginAs`, because the old activity belongs to the previous session. Row lookups go by house title, so the two seeded titles must stay unique in the list. The old refusal test also asserted that no 同意 button was shown to the customer side. I am letting that go, because after real logins the role comes from the session. A small `scan(chat, code)` helper keeps the two scan attempts short.

Alongside this, the ordinary send test should assert that the backend's `nimMessages` table holds the sent message, with `to` 1002 and the content 明天上午看房. Otherwise a send could exist only locally and still pass. In the other classes, received texts should come from `ImTests.sendText` followed by a fresh login. The helper-settings test should search for the seeded 待审核 notice from `sys_reviewtask`. The team test should use seeded team "1", 浦东片区, reached from 常用联系人, and check the rename against the `nimTeams` row. The `MessageBuilder`, `MsgDirectionEnum`, map and step view-holder imports then become unused and should go.

The tests should pin down outcomes a user would notice: the card text and status, the decoded QR code, the step numbers after each action, the toast for a wrong code, and the red bag text and details screen. I also want the backend state behind each of these, so the two sides cannot quietly disagree.